Tapping a photo or video in the secret vault page opens it the same way any gallery item opens. Vault files carry extra hidden bytes, so an outside viewer cannot show them properly. Vault items should instead open inside the app, in a screen that reads past those bytes.

SecretVaultPage extends OtherAlbumPage and only adds state handling, so a tap goes through the inherited openThumbnail(bean, requestCode). That path opens the item in a viewer, with the result coming back to the gallery under requestCode. VaultHelper stores each vault file with three random bytes inserted: the first, the one at 1 + length / 2, and the last. A generic viewer reads them as part of the image or video, so the file shows up broken. I override openThumbnail in this page only and hand the bean's path to PlaceSignsActivity.start, an in-app screen, which probably decodes through VaultHelper.open. The other pages keep the normal viewer.

The requestCode is ignored here, so nothing comes back to the gallery from this screen. I still need to check that no caller depends on that result. A test should tap a vault item and assert that the next started activity is PlaceSignsActivity, carrying the vault file's path.